The asset lookup screen (look up one asset by NFC code and pass it back as a lost-device entry) calls its HTTP and lifecycle helpers through short, unclear names such as `v.l`, `r`, `a`, `t`, `n`, `b` and `g_2.a`. Nobody can tell what each call does without digging, and the code does not match the descriptive style the other asset and circle screens are moving to. The screen should read clearly and match them. The request, decryption and result handling must behave exactly as they do now.

Today the detail lookup does several things through unclear names. It builds an `x` from `v.l(AssetsManagementUtil.getDetail)` and puts the RSA-encrypted key and the encrypted request body in with `r`. It asks for a `DecodeInfo` with `a`, switches threads with `t(io())` and `n(main())`, and then calls `b` twice. The first `b` takes `g_2.a(this)`, which ties the stream to the activity's lifecycle. The second `b` subscribes, with `handleDetailResponse` as the success callback and the `ErrorConsumer` cast routing failures to `handleDetailError`. In the response handler, `ResponseDecoder.decodeObject` turns the decrypted data into a `GetAssetsInfoRsp`.

I am switching to the request library's readable API, the same way the sibling screens are being migrated. The builder becomes `RxHttp.postJson`, typed as `RxHttpJsonParam`, and fields go in with `add`. The stream becomes `asClass`, `subscribeOn`, `observeOn`, `as(RxLife.as(this))` and `subscribe`. I could wrap the request in a shared helper, but that would be a separate refactor. A one-to-one mapping keeps this file consistent with the others and easy to review.

The risky spot is the two `b` calls. They are different operations, so the first must become the lifecycle `as` and only the second becomes `subscribe`. The `ErrorConsumer` cast stays so errors still go to `handleDetailError`. The decoder's object-parsing method is now `parse`, so the call site follows. I still need to check this file's `ResponseDecoder` and `ErrorConsumer` imports, because other screens now import them from `app` instead of `app.common.core`.

A test should check four things:
- the lookup posts to `getDetail` with both `encrypted` and `requestData`;
- the callbacks run on the main thread and are dropped when the activity is destroyed;
- a failure reaches `handleDetailError`;
- a response with code 0 still shows its message as a long toast.